On a trip's detail screen, two things misbehave on the stop cards. The "more" action on a stop sends an id that need not be the id of the route the card belongs to. Swapping a stop for one of its recommendations fills the new and demoted units' Android field with their address. Both should carry the right data, so that opening or saving a trip after a swap reflects what the user sees.

In the click handler that starts XingChengGengduoActivity, the "id" extra is read as ginfo.getRoutes().get(index).getId(). That index probably does not mean the route this card was built for, so the id can belong to another route or go out of range. The card already holds routeInfo, which is the route it renders. Reading routeInfo.getId() ties the id to that route. It also sits well with the comment there saying Unit_id is read at click time. In changeDate, both new UnitInfo objects pass getAddress() as the second constructor argument, but that slot should take the Android value. getAddress() is passed again further down, so the address is stored twice and the Android value is dropped, both for the demoted copy and for the promoted recommendation. Using getAndroid() in that slot for both fixes it.

I am only correcting which values go in. The copy keeps its null recommendation list, and the rest of the argument order stays as it is. I still need to check the constructor's parameter order to be sure that slot is the Android one. A test should swap a stop, then check that the swapped unit keeps its Android value and that "more" sends the card's own route id. For a trip with one route, the id should be that route's id.